Phone login on the registration screen only works if the server sends the verification code back to the app, which compares it locally and then logs in with just the phone number. The server now checks the code itself during login and may not return it when sending. Login should send the entered code, show the server's message when login is refused, and not leave the progress dialog behind when the screen closes.

Right now the getAuthCode response is read with getString("code"). The result is stored in authCode, and RegisterTextWatcher enables submitButton only when codeInput exactly equals that stored value. The login request then carries only "m" and "username". If the server stops returning the code, getString throws and the watcher never enables the button. Even when it does return one, login never passes the code to the server, so server-side checking cannot happen. The login handler also reads "data" straight away, with no check on "status", so a refused login probably ends in a JSONException instead of a message the user can read.

I'll keep authCode but read it with optString. A non-null value then just means "a code was requested successfully". The watcher should check that authCode is not null and codeInput is non-empty, instead of comparing the two. The login request adds "code" from codeInput. When status is zero or below, I show obj.getString("code") as a toast and stop, which assumes the server puts its message there, as with the send response. While I'm here, onDestroy should dismiss progressDialog if it exists, so a screen closed mid-request doesn't leak its window. A test should request a code, then log in using the server's last code for that phone and check that the user data comes back. That is how the collect test now logs in.